The bills registry test only types new bills and reads them back. Finding an existing bill through the screen's search, changing one field and saving, or deleting it from the toolbar is never exercised. The test should cover that path so regressions in editing and deleting saved bills get caught.

The Registry helper already has instance methods that select a record by its code, press the toolbar's modify button, put a value into the named text field and save. It also has a delete. But the other screens' tests reach the helper only through static entry points like loaded, so I need static wrappers for change and delete. Each wrapper builds a Registry with the search key column and no extra setup. The edit step also has a flaw: it calls setText on the MyTextField. That probably bypasses whatever MyTextField does when a value is entered as the user would. setMyText is the component's own setter, so I use it to make sure the value reaches the record that gets saved.

On the test side, I add a third bill, 803. Then I change effett_abi on 801 to 03069 and delete 803. The database check should then find that ABI value on 801 and no 803 row. Bill 802 must stay untouched.